The generated binding classes for the store series sort dialog, and the other store and download list cells, call in-project adapter helpers such as TextBindingAdapter, ViewBindingHelper, DimensionBindingAdapter and ImageBindingAdapter to set text, padding, backgrounds and drawables. These should go through the standard androidx data binding adapters instead. Then the bindings behave the same way the library's own generated code does, and the project can stop depending on these duplicate helpers.

In SeriesSortBinding's executeBindings, when the 0xc dirty bits are set, ViewBindingHelper.setPaddingStart and setPaddingEnd apply horizontalPadding to dialogLayout. TextBindingAdapter.setText fills titleText and countText. Under 0xd, sortButtonText gets its label from TextBindingAdapter. These helpers do what androidx.databinding.adapters.ViewBindingAdapter and TextViewBindingAdapter already provide. The TextView adapter probably also skips a set when the text is unchanged, which matters for cells that rebind often. I'm changing the call targets to those library adapters and importing them. The arguments and the dirty-flag conditions stay as they are. The MyBindingAdapter.goneUnless calls for countText and sortLayout, and the click listener wiring, are project-specific and stay too.

I could keep the in-project helpers and only change their internals. But routing every binding straight to the library removes a layer and matches the library's own conventions. The same swap has to happen across the sibling bindings: BookGroupCellBinding, StoreBookComingsoonBinding, BottomActionBarDownloadListBinding and DownloadItemBinding. Where a color becomes a background or image drawable, ColorStateHelper gives way to Converters.convertColorToDrawable, and drawables go through ImageViewBindingAdapter. Other callers of the old helpers still need a look before they can be deleted. A test should bind the sort dialog and check four things: the start and end padding equal horizontalPadding, the title and count texts match the presenter values, the sort button text updates when only the 0xd bits are dirty, and countText and sortLayout hide together.